The house login helper no longer builds against the shared response callback, which is now an interface rather than an open class. Invitation sending and multi-account house login must compile again and keep hiding the loading dialog on every outcome.

Right now HouseLoginHelper passes anonymous objects written as `object : ResponseCallback()` to `addInvitation` and `loginHouseRoom`. That form calls a superclass constructor, which only works while ResponseCallback is a class. Now that it is an interface, the parentheses have to go. The blacklist and kick-list fragments already implement it with no constructor call. I considered keeping a small abstract adapter class so these call sites stay untouched, but that would add a second way of doing the same thing. Implementing the interface directly matches the rest of the module.

The `onSuccess` overrides here keep their signatures and still forward to `onSuccessString` and `saveHouseInfo`. Any other overrides in these two objects still need checking against the renamed methods, since other callers move from `onFailed` to `onError` and from `onSuccessList` to `onListSuccess`. This file's import probably needs to follow the callback to its new package as well. If the interface has no default bodies, each object must implement every method it declares. A test should pin down that both flows dismiss the loading dialog after success and after failure.